The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (Spectrum) and (ThemedImage). The casts are noise and hide how each field is decoded. They should go across all serializers, with decoding behaviour left unchanged.

In OnboardingBackgroundResponseSerializer the decode loop assigns spectrum from decodeSerializableElement with Spectrum.Companion.serializer(). It assigns themedImage from decodeNullableSerializableElement with ThemedImage.Companion.serializer(). In each case it passes the previous value in so a repeated element is resolved against it, and it prefixes the call with an explicit cast. The decode methods are generic over the deserializer's type, so the result already has the field's type and the cast adds nothing. I am removing only the casts. The element indices, the serializers used, the seenFields bits (1 for image, 2 for color) and the nullable-versus-non-null split all stay as they are.

The same pattern runs through the other serializers, so I am applying it everywhere for consistency. In a few places a raw (DeserializationStrategy) or (KSerializer) cast on a lazily looked-up serializer stays. I need to check that the assignment still type-checks there without the outer cast, because a raw generic may infer Object.

Behaviour should not change. A test should decode a payload with both fields present, one with an explicit null image, and one with the image absent. It should confirm the results and the mask match what they were before.